On the add-alarm screen, the row of weekday toggles should start on the first day of the week for the user's locale. In France that is Monday, with Sunday last. Each toggle should show a short day name and announce the full day name to accessibility services, so the picker reads naturally for non-US users.

The activity builds its weekday toggles into `daysContainer`, and the existing test checks `vibrate` and the stored `daysOfWeek` bits for Monday and Sunday. Nothing yet pins down the order or the text of the labels. I want the order to come from the locale's first day of the week. Each toggle should show the short name as its text and the long name as its content description. I will probably draw both from a shared weekday-label source, so the screen and the assertions agree on formatting.

The test runs under the `fr-rFR` qualifier through Robolectric's `Config`. It asserts that the first label's text is Monday's short name and that the seventh label's content description is Sunday's long name. This needs the activity to expose its label views as `dayLabels`, ordered as displayed.

Alongside this, the layout root becomes a `ScrollView`, so `AddAlarmBinding` must look up `rootLayout` by id instead of treating it as the root. The `Alarm` parcel read also drops its class argument, which is probably needed for older API levels.